The conversation input view has three problems. After data loads it does not scroll all the way to the last row. Starting playback of a conversation item can leave the wrong row marked as playing. The layout preview in the IDE editor breaks. All three should work correctly.

When data arrives, the view submits `convertToResultConversation(data)` to the adapter and then scrolls to `data.size`. That is the model count. The submitted list also holds header rows that this conversion adds, so the position falls short of the real last row, and the list stops above the newest message. I keep the converted list in a local variable, submit it, and scroll to its `lastIndex`. I clamp that with `coerceAtLeast(0)` so an empty list gives position 0 and not -1.

The `ttsManager.setListener(ttsSpeakListener)` call runs during setup even in the editor preview. The TTS manager is probably not usable there, so I guard the call with `isInEditMode`. When a new item starts speaking, `updatePlayConversation(index, currentPosition)` passes a stale position, which probably keeps or moves a playing mark onto the wrong row. Passing -1 likely means no other row is flagged; I still need to check how `updatePlayConversation` reads -1. Tests should cover: scroll target equals the last index of the converted list when headers exist; an empty list scrolls to 0; and only the tapped row shows as playing.